LevelSelection no longer fits the code around it. It imports GameException from a package that error type has moved out of, and its method names differ from the ones callers now use. Callers expect loadMap, getCurrentLevel, setFolder and getLevelGroup. Until LevelSelection matches, the game does not build.

Right now LevelSelection imports GameException from com.ice.engine.error, but the type now lives in com.ice.game.error, and other code such as the Base64 decoder already imports it from there. Its public API also uses the old names: loadLevel, getLevelName, setLevelTitle and getLevelTitle. The save builder now calls setFolder(episode) to set the episode on the level selection, so that name has to exist. I could keep the old methods as aliases next to the new ones, but two names for one field would keep the confusion going. So I am renaming the methods rather than wrapping them.

Behaviour stays the same. loadMap still preloads effects, builds the level and wraps any failure in GameException. The fields levelName and levelTitle keep their names, so only the accessors change. The setter for levelName, which the save builder calls as setLevelName, probably keeps its name, but I need to confirm that. Any other callers of the four old names need a look and an update. A test should check two things: a value passed to setFolder comes back from getLevelGroup, and a failing createLevel surfaces from loadMap as com.ice.game.error.GameException.